The session class stores the company, the company list, the OSS config, the login data and the user profile in preferences as JSON. Every Gson call in it goes through a method named `a`. That name is unclear and does not match Gson's public API, so the class probably does not build against the library. It also hides whether each call writes or reads JSON. The session needs to serialize and deserialize through Gson's documented calls. Saved sessions must keep their keys and format so that existing stored data still loads.

UserSession writes five kinds of state to `prefs` as JSON strings. `saveCompany`, `saveCompanyList`, `setOssConfig` and `saveSession` serialize objects. The load paths read the strings back into `CompanyBean`, `OssConfigResponse`, `LoginBean` and `ProfileModel`. Each of these goes through a Gson method called `a`. The one-argument form is used for writing and the two-argument form, with a `Class`, for reading. The keys are "ralveBex_company", "ralveBex_company_list", "ralveBex_OSS_config", "ralveBex_login" and "ralveBex_user".

The trouble is the method name, not the logic. `a` is not part of Gson's published API. Against the real library these calls probably fail to resolve. Even if they did resolve, a reader cannot tell serialization from deserialization without counting arguments. The fix that follows from the call shapes is to map each one-argument call to `toJson` and each `(String, Class)` call to `fromJson`. I could instead add a small helper that wraps Gson. That would still leave the rest of the project calling `a` directly, and it adds a layer nobody asked for. Calling Gson's API directly keeps this class in line with everything else.

Nothing else in the class should move. The keys, the `length() > 0` and `TextUtils.isEmpty` guards, and the try/catch blocks with `printStackTrace` stay as they are. The company-list path still deserializes into a single `CompanyBean` and takes `getCompanys()` only when it is non-null. Because the same Gson library writes and reads these strings, JSON already stored under these keys probably still parses.

Other places use the same unclear calls and need the same treatment. Examples are the company-list callback, the duty list and search screens, and the exception publishing screen. Some of them also deserialize generic lists through type-token objects whose `b()` accessor should become `getType()`. Elsewhere, accessors on album files have similarly unclear names, and that needs a look too.

A test should pin the round trip. `saveSession` followed by a reload should restore equal `loginBean` and `profile` values. `setOssConfig` followed by clearing the in-memory field should rebuild the same config from "ralveBex_OSS_config". Saving a company list and reloading it should fill `companies` from `getCompanys()`. An empty stored string should leave each field untouched.